On the K line chart, drawings made with the drawing tools (trend line, ray, channel, Fibonacci and the like) are kept only as loose lines. Nothing records which tool made each drawing. Drawings the user saved earlier cannot be shown beside the ones drawn now. Undo cannot take back one whole drawing at a time. The host also cannot get just the unsaved drawings in order to save them.

The chart should show saved and new drawings together, and they should stay on their candles when data shifts. Undo should remove the most recent drawing, taking new drawings first and saved ones after that. Clear-all should remove everything.

The host also needs to set the chart's line and area colours.

The base proxy holds the chart's zoom flags, colours and load state, but it has nothing that models a finished drawing. A drawing needs to carry both its tool and its lines, so I'm giving the tools a small holder type: a strategy plus a list of LineObj. The proxy will keep drawings in two lists. toolsLines holds the ones drawn since the last save, and originalLines holds the ones loaded from storage. The host saves by reading getToolsLines, so that getter must return only the new drawings. Anything that renders or repositions drawings should go through getAllToolLines, which copies the saved drawings first and then the new ones into a fresh list.

KLineProxy's drawToolLines and the offset code in the other hunk loop over toolsLines. I'll have each of them take a local from getAllToolLines instead, so saved drawings get painted and shifted too. The merged list is a shallow copy, so the ToolsLine objects it holds are the same ones stored in the two lists. Adjusting indices on them in the offset loop still moves the stored drawings. I want that.

For edge cases, addToolLine ignores a null or empty line list and a null strategy. It also copies the line list, so a caller that reuses its buffer for the next drawing does not change one already kept. setOriginalLines turns null into an empty list. It stores the caller's list as it is, though, so backOut on saved drawings will shrink that list; the caller should probably hand over a list it no longer needs. backOut(false) removes the last new drawing, and once there are none it removes the last saved one. If both lists are empty it does nothing. backOut(true) clears both lists.

I'm also adding setToolsView for the drawing layer and plain setters for lineColor and areaColor. Where the view calls addToolLine and setToolsView, and whether anything else still reads the old field directly, both still need a look. Tests should pin down several things. getToolsLines must leave out saved drawings, and getAllToolLines must return saved drawings before new ones. Repeated backOut calls must empty the new drawings before touching the saved ones, and clear-all must empty both. Empty or null input must be ignored. Changing the caller's list after addToolLine must leave the stored drawing as it was.